RetryWithDelay, along with the operators, sources and contracts around it, is written against a project-local Observable2 type rather than RxJava's own Observable. That keeps it from plugging into standard RxJava chains such as retryWhen. The retry helper and its neighbours should take and return io.reactivex.Observable, and retry behaviour should stay as it is.

RetryWithDelay is a ThrowingFunction that maps an Observable2 of errors to an Observable2 of signals. In apply it flatMaps each throwable and first increments retryCount. While that count is at or below maxRetries, it logs under tag and returns a timer of delaySeconds seconds. Past that, it returns an error carrying the throwable. So with maxRetries 3, the fourth error passes through. Because every type and factory call goes through Observable2, callers that hold a real RxJava Observable can't use this helper.

I'll switch the generic signatures, the inner anonymous function, and the timer and error factories over to io.reactivex.Observable, and add the import. The counting and logging logic stays exactly as it is. I'm swapping the type rather than wrapping or adapting it, because the same rename runs through the operators, the FutureObservable and ErrorFlowable sources, and the ApiService, RecoveryContract and RemoteDataSource contracts. An adapter would only leave two Observable types side by side. Whether ThrowingFunction still matches what RxJava's retryWhen expects needs a check.

A test should fix three things: the first maxRetries errors each produce a timer delay, the error after that is propagated unchanged, and retryCount keeps accumulating across resubscriptions.